The core time utilities now work with `kotlin.time.Duration` and a single snapshot type: `ClockSource.now()` returns a snapshot, and elapsed checks take a `Duration`. The state-flow wrapper has also been renamed. The coroutine flow helpers (`mapState`, `throttle`, `throttleDuplicates`) still call the old names and helpers, so they no longer match core and will not build. They should work with the new core API while behaving exactly as before. Callers still pass throttle windows as millisecond `Long`s.

Today `mapState` builds a `MappedState` from a `getOldValue` lambda and a `newValues` flow. The two throttle operators keep a `lastEmit` snapshot and check it with the static `TimeSnapshot.exceedsAge(lastEmit, window)`, where `window` is a raw millisecond `Long`. They refresh it with `ClockSource.markNow()`. Core now exposes `ClockSource.now()` returning a `TimeSnapshot`, and an instance `hasElapsed(duration: Duration)`. Because the old entry points are gone, this file has to move with core.

I am keeping the public signatures of `throttle(window: Long)` and `throttleDuplicates(window: Long)` so their callers stay untouched. Inside, I convert with `window.milliseconds` at each check and ask the snapshot directly. I could switch the parameters to `Duration` as well, but that spreads the change to every call site for no behavioural gain. `KeySet` takes the same approach: it keeps `maxAgeMillis` and converts at the boundary. `mapState` just targets the renamed wrapper with its `getValue`/`flow` parameters. It stays collector-free, reading `transform(this.value)` on demand.

The boundary case needs a look. I have to check that `hasElapsed` treats an age exactly equal to the window the same way `exceedsAge` did, otherwise a value arriving exactly at the window edge flips between dropped and emitted. I should also confirm how `lastEmit` is initialised, probably from `ClockSource.epoch`, so the first value still passes. Any other users of `markNow` or `exceedsAge` elsewhere need updating too. Tests should advance the shadow clock and pin down the behaviour:
- `throttle` drops values inside the window and emits once it has passed.
- `throttleDuplicates` suppresses an equal value within the window but lets a different value through at once.
- `mapState` reports the transformed current value.